The DAO method that deletes a cockpit page's metrics is called `deleteMetricsForEcuByPosition`, but it takes only a page id and deletes by that id. It takes no ECU id and no position. The name misleads anyone reading the repository or the tests, who may think it resolves an ECU and position itself. It should be renamed to match what it does, with its behaviour and return count unchanged.

Today `deleteMetricsForEcuByPosition(pageId)` runs a single delete on `cockpit_page_metric` filtered by the page id and returns the number of rows removed. The ECU-and-position lookup happens earlier, in `CockpitPagesRepositoryImpl`, through `loadPageId`, and the resulting id is what gets passed in. The interface's own doc comment already says the method deletes the metrics of the page with this id. The name describes that earlier lookup step and does not match the signature. I want to rename it to `deleteMetricsForPage` rather than change the signature to take an ECU id and position. The repository already has the page id in hand, and pushing the lookup back into the DAO would duplicate `loadPageId`.

The rename has to reach every place that refers to the method. That means the interface declaration, the DAO implementation class (the override, plus the `SharedSQLiteStatement` field so the field name matches), both calls in the repository (when metrics are replaced and when a page is deleted), and `PagesDaoTest`. The SQL text, the transaction handling, the binding of `pageId` and the returned `Integer` all stay as they are. The implementation's query names the column `page_id` while the interface annotation says `pageId`. This change leaves both as they are, but the mismatch still needs a look. The existing test already checks the important behaviour. Deleting the second page's metrics returns 1, and the first page keeps its `rpm` metric. It only needs to call the new name.